The view-binding classes for the locations screen, including the indicator view with its logo, refresh and update-time children, find their child views through a helper named ProgressionUtil in a package called util. The name gives no hint that it does view lookup. It also ties layout binding code to a project-local utility instead of the standard view-binding support. The binding classes should look up children through the standard view-binding lookup. Behaviour must not change: every child stays required, and a missing child still reports the first missing ID.

Right now LocationsIndicatorViewBinding's bind method checks seven required children in a fixed order: logo barrier, logo image, logo text, refresh barrier, refresh button, refresh progress, update time. Each lookup goes through ProgressionUtil.findChildViewById(view, viewId). Before each lookup it updates viewId, so the failure path can name the first child that is missing. The root is cast to ConstraintLayout last. The only odd part is where the helper lives. A class called ProgressionUtil in util has nothing to do with layout binding, so anyone reading these bindings has to dig in to learn what it does.

The call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the lookup generated bindings normally use: a nullable result, where null means absent. So I will import ViewBindings and change the seven call sites. The casts, the order, the viewId bookkeeping and the late root cast stay as they are. I could instead rename ProgressionUtil or move it, but that keeps a project-local copy of something the library already provides.

The risk is whether the two lookups really behave the same. ProgressionUtil probably returns null for a missing ID and searches the same subtree. I still need to check that it doesn't walk a different set of descendants or skip the root's own ID, because any difference would change which child gets reported missing. I also need to confirm the viewbinding artifact is on the classpath of this feature module.

The same swap belongs in the sibling bindings that use this helper: current location, footer, add-label dialog, label-type row, list item, and the detail visibility card. Once nothing calls ProgressionUtil.findChildViewById, I can decide whether to remove it. A test should inflate the indicator layout and confirm that bind returns all seven fields non-null. It should also remove each child in turn and check that the exception names the first missing ID in the order above.